Grid item builders pass the column width of a grid item under several different argument names, such as columnSpan, span and columnSize. This makes the call sites inconsistent and hard to read across use cases and data sources. The width argument should have one agreed name everywhere, so every builder names it the same way.

In GetComponentItemsForGroupUseCase, three items take their full-width value of 12 through an argument named columnSpan: the weather grid item, the separator spacer and the doNotWrap item. Elsewhere the same idea is written as columnSpan, span or columnSize, and the value is usually 12, with 1 in the breaking block. The constructors or factories probably now expect a single name, spanSize. The old names would then fail to compile, so every call site has to move together. I rename only the argument name at these three call sites and leave the values, styles, navigation types and popOverStyle wiring as they are. Adding aliases or default parameters to keep the old names alive would only keep the inconsistency going.

Other parameter renames arrive at the same time: deferredWrappable, imageRatio, theme and count. None of them touch this file's three call sites, but other callers still need a check. Behaviour should not change, so the real test is that the project compiles. Existing tests that build grid items should still show a span of 12 for these items.